In the bus station collection screen, the click handler names its local `BusStationBean` object `bus`. That name suggests a bus or bus line, not a station, so the code reads poorly. Rename it to describe a station. The behaviour of opening the station detail page must not change.

When an item in the collection list is tapped, the handler reads the saved record from `adapter.data[position]`. It builds a `BusStationBean` from the record's city name, station name, station UID, line names, lat and lng, and passes it to `FragmentBusStationDetail.newInstance`. The local variable holding that bean is named `bus`. In a screen that deals with both buses and stations, this makes the code look as if it builds a bus or line object rather than a station. A name like `station` matches the type and the fields being set: `stationName`, `stationUid`.

This is a purely local rename. Every field assignment and the `replaceFragment` call stay as they are, so no other file needs to change. The lambda already has `adapter`, `view`, `position` and `bean` in scope, and `station` clashes with none of them. No behaviour changes, so no new test is needed beyond checking that tapping a collected station still opens its detail page with the same data.